Tests that need to send a file to IDACall have to build a multipart form by hand: the boundary, the _transaction field, the file part, and the Content-Type header. One test does this already. The new batch upload test needs the same thing, so the test server should offer a simple way to post an operation together with an uploaded file.

Right now TestServer can post plain transactions through request and transaction. The SOAP attachment test in HttpProxyServletTest writes out a multipart body inline. It uses the "----belvenix" boundary, a _transaction part that wraps one operation, and a "file" part of type text/plain. It sends that to the IDACall URL with the multipart Content-Type and reads the body as text. AdminToolsTest's batchUpload test needs the same shape with another file name and other content. Copying that string-building again would be fragile, because CRLF placement and the closing "--" are easy to get wrong.

I'll add a helper next to op and transaction that takes one operation, a file name and the content, and returns the answer's text. It returns the text, not parsed maps, because the callers pull values out with regexes. One file and one operation is enough for both callers. Then I'll switch HttpProxyServletTest over to the helper. That test's primaryKey extraction still has to pass, and it pins down that the form built by the helper still works.